When a transition (popup) ad finishes loading while the app is in the background, it should not appear right away. It should wait until the app returns to the foreground, and only then be shown. An ad that appears behind the user's back is wasted or misbehaves.

This is a test-only change. The only file touched is the KakaoAdFitTest class, so I am writing a test that pins the expected behaviour. Nothing in the lines I'm editing tells me whether the plugin already defers the ad. That needs a look in the transition-ad handling of the "show" call. The test pauses the activity through `controller.pause()` and then calls "show" from Dart on CHANNEL with clientId "popup-unit". Because loading is asynchronous, the test uses `await` until the "onTransitionAdEvent" events include "deferred". Only then does it resume.

After `controller.resume()` the assertion expects the event list to be exactly "deferred" followed by "shown", in that order. That pins two things. The ad is never reported as shown while paused. It is shown once on resume and not duplicated. The exact-list check would also catch an extra "shown" fired before the deferral.